The parameter names in UserDetails and the related checkout classes are generic placeholders like "paramName" or "paramCardType". They don't say what the value is. Maintainers want names that describe each argument so the code reads clearly and is easier to review. Behaviour must not change.

In UserDetails, putFromExtras takes a parameter called paramName. The code uses it to look up a string in extras, and it also appears in the error logged when a value is longer than maxSize.getMaxLength() and gets truncated to that length. The value is really a key into the extras bundle, so calling it extraKey says what it is. jsAttrName already has a clear name and stays as it is. The same cleanup is being done in CheckoutSession, where hasFundSource and finishWithResult take placeholder names and use local variables prefixed with "local". Keeping the renames in step across these files makes the naming consistent.

This is a rename only. Every use of the old name inside the method has to change, and that means both the getString lookup and the Log.e message. After the rename, the logged text still reads "Extra param <key> exceeds <n> characters." Since Java callers pass arguments by position, callers need no changes. No new test is required. Existing tests that check truncation and the error message should keep passing as they are.